Several Robolectric tests check that tapping a link, such as the privacy policy, terms or rate-us buttons, opens the right web page. Each check repeats the same three steps: fetch the next started activity, assert the VIEW action, then assert the URL. The checks have drifted apart, and one privacy-policy check in the purchase tests skips the action assertion entirely. I want one consistent link assertion shared across the home, purchase and play tests.

Today each link check in HomeTest calls shadowOf(activity).getNextStartedActivity(), keeps the Intent in a local (link or store), then asserts Intent.ACTION_VIEW against getAction() and the expected URL against getDataString(). PlayTest does the same for its rate-us button. PurchaseTest does it for terms, but for the privacy policy it only compares the data string. That means a regression that opened the right URL through a different action would go unnoticed there. The cause is plain copy-paste, so the fix is a single shared assertion.

HomeTest already holds static helpers that other test classes call, such as played(). A static assertOpens(MainActivity, String) placed next to it fits that pattern and needs no new test-utility class. Both PlayTest and PurchaseTest can then call HomeTest.assertOpens. It has to read the next started activity, because the click helpers leave the intent queued on the shadow. If nothing was started, getNextStartedActivity returns null and the helper fails with an exception rather than a clear assertion message. That is acceptable for a test, though it is a little less friendly. Once the inline checks are gone, PlayTest no longer uses the android.content.Intent import, so I drop it. PurchaseTest's imports still need a look. The URLs asserted stay exactly the same.